The listing form's "Camera" button does not yet work end to end. A photo taken with the device camera should be uploaded and show up among the listing's photos, like a picked one. The avatar picker on the profile screen should also accept a picture handed back as a content URI from the app's own file provider. Both flows need test coverage.

The form already handles pictures chosen from the gallery: they upload and appear in the photo list, and the existing post test checks the photo count on the backend. A camera shot is different. The camera app has no way to read our storage, so we give it an output URI from the app's FileProvider under the "sbs.matti.app.files" authority, in a "camera" path, and read the file back once the camera returns RESULT_OK. The provider needs to be declared in the manifest with that path. The avatar picker should accept the same kind of URI.

For the test, I tap "Camera" and check that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT carries our authority with "camera" as the first path segment. Then I act as the camera: write a JPEG to that URI through the content resolver and answer OK. The test then waits for exactly one backend upload and for "Cover" to appear in the form. Robolectric runs tests one after another, and FileProvider keeps its roots per authority, so a later test could still resolve to an earlier test's cache directory. The shared base test class should therefore set the provider up again before every test.